Screens such as the filters screen get their view model through a fragment-scoped delegate and then hand it an injected router by hand in a setup hook. If that hook is skipped or runs late, navigation fails. The view model should arrive through dependency injection already holding its router, so fragments only read it.

Right now FiltersFragment builds a ProductSearchViewModel3 through the viewModels() delegate and injects a separate router typed as FiltersFragmentBinding. onSetup then copies both router and searchProvider into the view model. The doc comment there warns that both must be set before the composition triggers searches or navigation. That ordering rule is the fragile part. The router sits on the fragment, while the object that uses it is the view model. The same pattern repeats across many fragments: NFC, Amazonisation, medication plan, overlays.

I'll inject the view model as a field of type FiltersViewModel and let it own its router. The fragment keeps a router getter that reads viewModel.router, so existing call sites inside the fragment still compile. I'll drop the router line from onSetup and the FiltersFragmentBinding import. searchProvider stays fragment-injected and assigned in onSetup for now, so that comment probably needs updating to mention only one collaborator. Two things need a look. First, whether the injected instance still lives across configuration changes the way the viewModels() one did, since its scope now depends on the DI binding. Second, whether the viewModels import becomes unused. A test should pin down that the router is available without onSetup running, and that searches still see the assigned searchProvider.